The city picker's database helper has confusing public method names. `isExit` reads like "exit" when it actually checks whether the database file exists, and `getProvice` is misspelled. A local variable called `aa` says nothing. Callers should be able to read what these do without opening the helper. Please give them clear, correctly spelled names with no change in behaviour.

CityDataHelper exposes `isExit(Context)`. It fills in `DATABASES_DIR` from the package name when that is null, then reports whether the database file is there. `getProvice(SQLiteDatabase)` selects every row from the province table ordered by AreaId and returns them as CityModel objects. Inside `copyFile`, the target directory is held in a variable named `aa` and is created with mkdir if it is missing. All of this works. The names are the only problem. I'll rename the methods to `databaseExists` and `getProvinces`, and the variable to `dir`. I'm renaming rather than adding aliases, so the misspelled names don't stay around as a second entry point.

Because the methods are public, every caller has to change in step. PopupCityListWindow calls both methods. CityWheelViewBuilder calls `getProvice` in `initProviceData`. I should search the rest of the project for any other callers. While I'm there, I'll fix the `textvew` and `curriteItemText` spellings in the wheel builders, and `(float)2.9` becomes `2.9f`. None of this changes behaviour. The mkdir caveat and the double-slash path are untouched. The main check is that the project compiles. It would also help to have a test confirming that `getProvinces` still returns the province rows in AreaId order.